The song list's ad gate reaches into the interstitial's internal delegate fields to decide whether an ad is loaded, and the songs-tab test pokes those same fields to simulate "not loaded". This is brittle and unreadable. The adapter, click listener and test should use the ads library's public interstitial API instead.

Today SongAdapter keeps the interstitial as an opaque type `j`, builds its request with `new d.a_2().a()`, and sets it up through single-letter methods. PlayGateClickListener then digs into `interstitialAd.a_5`, an `a9` delegate, checks whether `delegate.e` is null, calls `e.a0()`, and catches a RemoteException to decide whether to show the ad with `e()` or to open MusicPlayer. The songs-tab test copies this by setting `adapter.interstitialAd.a_5.e = null` to force the path where the player opens at once. Everything depends on internals whose names are unclear, so any change to the library breaks it.

I'm moving the adapter to InterstitialAd and AdRequest.Builder. Setup becomes setAdUnitId, loadAd and setAdListener, and the listener just checks isLoaded() and calls show(). For the test, I'm not keeping field poking. Instead I give the adapter a fresh `new InterstitialAd(tabs)`, which has no load requested and so isn't loaded. That still covers the behaviour the test needs: clicking row 1 starts MusicPlayer with Position 1.